On the relay sketch screen, pressing Send after the interstitial e-mails a copy of the wrong sketch: the file saved as "mirelaywifi.ino" holds the ESP sketch's contents, not the relay sketch. Also, on a first launch without storage permission, granting it in the dialog does nothing until the screen is reopened, so the copy is missing and Send still tries to e-mail an absent file. Both sketch screens should copy their own sketch as soon as the user grants permission, and should not send anything while permission is lacking.

In github_navigator, onCreate stores the result of pedirPermiso in a final local, and the copy probably runs only when that result is already true. When pedirPermiso has to show the dialog, nothing handles the user's answer, so no copy happens in that session. The AdListener's onAdClosed calls sendEmail unconditionally, so it attaches whatever is or is not at the path. Separately, createExternalStoragePrivateFile opens R.raw.sketch_esp even though it writes "mirelaywifi.ino"; the relay screen copies the ESP sketch. It should read the relay sketch's own raw resource, which I still need to confirm is R.raw.mirelaywifi. That method also leaks both streams if read or write throws, since the close calls sit after them.

I'll turn permisoEscritura into a field so that both the ad listener and the permission callback can see it. I'll override onRequestPermissionsResult. For REQUEST_ID_WRITE_PERMISSION with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it sets the flag and runs the copy right away. I'd rather do this than re-check the permission inside onAdClosed, because the copy has to exist before the e-mail anyway. onAdClosed then sends only when the flag is true. A cancelled dialog gives empty results, and a denial leaves the flag false, so Send after the ad does nothing instead of mailing a missing file. I'll rewrite the copy with try-with-resources so both streams close on every path. The is.available() plus single read pattern stays as it is.

esp_github_navigation has the same flow and needs the identical field, callback, guarded listener and stream handling. Its javadoc should also note that the copy now runs on grant as well. It already reads its own sketch_esp resource.

The test should start with the permission denied, open each screen, and assert that the copy does not exist. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE, grant it, and feed the request code back to onRequestPermissionsResult. Then it should compare the file's bytes against that screen's own raw resource, passed in per screen so the mix-up can't recur. It should also cover the case where the permission is already granted: deleting the copy and reopening the screen should recreate it immediately.